The channel-subscription helper (an RssChannelHelper) is called "loadingView" in the channel fragments and passed through setLoadingView methods on the loaders and NewspaperChannelAdapter. It is not a loading view, so the name misleads readers. Name it for what it is, consistently, without changing behaviour.

In BaseChannelFragment the field holding the RssChannelHelper is named loadingView, even though the comment says it is the local subscription store used to mark channels that are already added. The same misnomer carries into setLoadingView on ContentCenterLoader and into NewspaperChannelAdapter, where setLoadingView only forwards to the inherited setChannelHelper. RssRecommendFragment already calls adapter.setChannelHelper(loadingView), so the right name exists and is mixed with the wrong one.

I am renaming the field to channelHelper and the loader setter to setChannelHelper, and updating every caller. In NewspaperChannelAdapter I am deleting the setLoadingView wrapper and its now-unused RssChannelHelper import, since the inherited setChannelHelper does the same job. NewspaperChannelLoader also gets a setChannelHelper call, so I still need to check that it declares that setter. The behaviour stays the same; the compiler is the main check. A light test could confirm that channels already subscribed are still flagged once the adapter is given the helper.